The bitmap cache no longer builds against the current bitmap helpers. Screen width and a ref-counted wrapper's bitmap are now read through getter functions rather than properties. The cache must compile again and keep its release-to-LRU and repeat-width behaviour unchanged.

Today the cache reads `resource.bitmap` in `onReleased` and `BitmapUtil.widthPixels` when it fills in `work.repeatWidth`. Both are property-style accesses. In the current project `BitmapUtil` and `RefCountedBitmap` hand these values out through explicit getters, probably without Kotlin property syntax being synthesized for them. So the cache needs to call `getBitmap()` and `getWidthPixels()` instead. I am not adding Kotlin extension properties to keep the old spelling. That would hide the real API and duplicate it, and the other callers (the share dialog, the flake view) are already moving to the getter calls. The drawing views also move to the `Float` arguments of `drawCancas`.

The semantics must not shift. `onReleased` still re-puts the bitmap only when it is non-null, then removes the key from `resources`. The repeat width is still computed once, only while it is 0, and only when `width` is not 0. A test should pin two things. First, releasing a wrapper returns its bitmap to the LRU. Second, per the comment, a 1080-pixel screen and a width of 270 yield a `repeatWidth` of 4.